When an image download fails in ImageDownloadViewModel, nothing happens. The Glide target is never released from the tracking list, and observers never get a fresh state, so the UI can stay stuck showing a download in progress. Failed downloads should be cleaned up and reported the same way finished ones are.

Right now the anonymous Glide target only overrides onResourceReady. That method saves the bitmap through BitmapSaver, removes the target from `targets`, and calls publishState(). When the load fails, Glide calls onLoadFailed, which the target doesn't override. So the target stays in `targets` for good, it keeps being held, and publishState() never runs. Any state built from `targets` probably keeps counting that download as pending.

The fix is to override onLoadFailed(errorDrawable: Drawable?) and have it do the same bookkeeping as the success path: remove `this` from `targets`, then publish. It must not save anything. This needs the Drawable import. I'll copy the two cleanup lines rather than pull them into a helper, since there are only two. A test should make a load fail and check that `targets` empties and that a new state is published.